The click handler for the media filter dialog is cluttered with explicit casts to the filter item entity type whenever it reads the clicked item from the type, classify, area, year and sort adapters. The adapters already hand back that type, so the casts are noise, trigger redundant-cast warnings, and keep an import that exists only to support them. I want the handler tidied so that each selection reads the item straight from its adapter. Behaviour must stay exactly the same: the same fields are updated and the listener gets the same callbacks in the same order.

Right now `FilterItemClickListener` handles a click for each filter category (type, classify, area, year, sort) by clearing the previously selected view, calling `notifyItemChanged(position)` on the filter adapter, and then storing the clicked entry. It gets that entry with something like `(MediaFilterEntity.FilterItemEntity) dialog.typeAdapter.getItem(position)` and assigns it to `dialog.selectedTypeItem`, and does the same for the other four. After that it calls `onFilterChanged` with all five selected items and `onFilterItemSelected` with the category name and position.

The casts are written as if `getItem` returned an untyped object. The adapters are probably `BaseQuickAdapter` subclasses parameterised on `MediaFilterEntity.FilterItemEntity`, likely `MediaFilterRvAdapter`, which is already imported. If so, `getItem(position)` already returns the entity type and the cast does nothing. The `MediaFilterEntity` import is only used by those five casts, so it can go as well. Before I remove anything I still need to check the declared types of `typeAdapter`, `classifyAdapter`, `areaAdapter`, `yearAdapter` and `sortAdapter` on the dialog. Dropping the cast only compiles if each field is typed with that generic argument and not declared raw or as a wider adapter type. It also depends on the `selected*Item` fields being declared as `FilterItemEntity`.

I could instead keep the casts and silence the warning, or cast once through a helper. Neither is worth it. The redundant code would stay, and a suppression would also hide a real mismatch later. Relying on the adapter's generic type is better. If someone changes an adapter's item type, the assignment fails at compile time rather than through a cast that might only fail at runtime. The rest of each branch stays as it is: the order of deselect, notify, assign and the two listener calls, the category strings "type", "classify", "area", "year" and "sort", and the argument order passed to `onFilterChanged`.

Runtime behaviour should be identical. With generics the compiler still inserts the type check when it assigns the erased return value, so an explicit cast adds nothing. Whatever `getItem` does for a position outside the data is unaffected either way. That is the library's behaviour and the cast never guarded against it.

Nothing else should need to change if the adapter fields are typed as I expect. If one of them turns out to be raw, the right fix is to type that field, not to put the cast back. For testing, the main check is that the module compiles cleanly. A simple test should also click each of the five categories at a given position and confirm that the matching `selected*Item` field holds the adapter's item at that position. It should confirm that `onFilterChanged` receives the five current selections and that `onFilterItemSelected` receives the right category name and position.